The app keeps its own copy of a time picker popup in its widget package, while the XPopup extension library it already depends on ships one of its own. The screens that pick a drink time should use the library's picker, so the app no longer maintains a duplicate.

This file already pulls in XPopup and the extension's TimePickerListener, yet it gets TimePickerPopup from com.lantetia.drink.widget. A second screen does the same. I want both screens to import com.lxj.xpopupext.popup.TimePickerPopup and drop the local import. Keeping the local class as a thin wrapper would still leave two implementations to keep in step, so I am pointing the callers straight at the library class instead. The local widget class can probably go, but I still need to check for other users first.

The risk is API drift. The local copy may have its own constructor, builder options such as mode, ranges or default date, or extra callbacks that the library class lacks. I need to check every call site in both files against the library's signatures, and confirm that TimePickerListener's callbacks still match. A test, or at least a manual check, should confirm that picking a time still returns the same Date and formats it the same way with SimpleDateFormat.